The launch-config type named LaunchConfig in the valderia package is being superseded by PageConfig, which describes the page a library screen opens with. The permission-list launcher still takes and holds the old type. It should accept PageConfig so callers can pass the page config they already have.

Right now PermissionListLaunchCallback implements AdConfig.Launcher. It stores a Context, a list of items and a LaunchConfig. In launchTarget it copies these fields into locals, then creates PermissionListActivity.permissions if that list is null, and goes on to launch. The other launchers, such as ActivityLaunchCallback, are moving to valderia.PageConfig. If this class keeps LaunchConfig, its constructor no longer fits what callers hold, and the config it forwards into the launch may not match the type the launch path expects.

The fix I want is a plain type swap. I change the import, the public config field, the constructor parameter and the local in launchTarget to PageConfig. I leave the local's name as launchConfig and don't touch the logic. The constructor signature changes, so every place that builds this callback, probably through AdConfig, needs checking to confirm it passes a PageConfig. A test should build the callback with a PageConfig and check that launchTarget still initializes the permissions list when it is null.